Flag images are loaded through several different ImageLoader helpers spread across unrelated packages, each with its own method name. The country list, rates screen and similar places should all load a country's flag through one shared helper, so flags behave the same everywhere.

CountrySectionAdapter.convert currently gets each country row's flag by calling ImageLoader.load(dialPlan.getCountryCode()) from app.core.base.image. Elsewhere the rates screen calls ImageLoader.getFlagBitmap(iso) from app.util, and another adapter imports an ImageLoader from app.helper. Three classes share a name, each with its own entry point. I am consolidating on com.free.base.common.ImageLoader, whose method for this is loadFlagBitmap, taking the country code. In this adapter the import and the one call change. The null check on item.t and the setImageBitmap, name and "+" calling-code bindings stay as they are.

I am not keeping the old loaders as forwarding wrappers, because that would leave the split alive. Whatever the old load returned for an unknown or empty code still needs checking against the new method, since setImageBitmap will receive that result. A test should render country rows and confirm each one gets a flag bitmap.